The Robolectric tests run the app's screens through the stub session. They break when a screen asks for a runtime permission or when a dialog has a close button. Permission requests start the system's permission screen, but that screen is not declared and activity checking is strict, so these starts fail. Dialogs now carry a close control, so tests also need a plain, shared way to close a dialog by its title. Tests should then drive real flows, such as file selectors and settings, end to end.

StubSession.start launches the stub server and turns on shadowOf(app).checkActivities(true), so starting any activity the manifest doesn't declare throws, as it would on a device. That is useful, but every permission request goes through the platform's permission screen, an intent with action android.content.pm.action.REQUEST_PERMISSIONS. No manifest we own declares that screen, so under strict checking the request fails. The tests are moving from stubs (EventBus-posted FileChosenListener, showImportKeystoreDialog) to real flows through ApkFileSelectorComposeActivity and FileSelectComposeActivity, which probably request storage permission. They need to get past that request.

I'd rather not switch checkActivities off. That would hide real mistakes with undeclared screens. Instead I register a GrantPermissions component under the org.robolectric.permissioncontroller package with the shadow package manager, and give it an intent filter for the REQUEST_PERMISSIONS action in the default category. addActivityIfNotPresent keeps the component's registration idempotent, but the filter is added on every call. I hold the application in a local so the shadow calls read cleanly.

Dialogs now have a close button. The settings test shows this: the version row's button moves from index 0 to 1 in its query. Tests need a common way to close a dialog, so I add a ComposeTestRule extension, closeDialog(title). It clicks the first clickable node whose parent also contains the title text. This relies on the close button being the first clickable in the card that holds the title, and that layout assumption belongs in its doc comment. A test should pin down that a screen's permission request starts without an error under strict checking, and that closeDialog dismisses a dialog by its title.